The dynamic feed list shows the wrong data in almost every slot. The main picture, the "#type#" label, the motto line, the comment and like counts, the "days persisted" badge and the post time are each filled from a model field that does not hold that information. Tapping the picture or the author row hands the wrong path and day count to the next screen. The avatar also reads a stale accessor. Each feed row should show, and pass on, the post's real image path, type name, talk text, comment count, like count, day count, creation time and the user's avatar, as the detail screen and the community screen are meant to.

In `DynamicAdapter` each row is bound from accessors whose names do not match what they are used for. `getContent()` supplies the main image path, `getPicture()` the type label and `getLocation()` the talk text. `getShareCount()` fills the comment count, `getViewCount()` fills the like count, and `getStatus()` fills both the "天" badge and the `ndays` extra sent to `UserTaskLineActivity`. The avatar comes from `user.getIcon()`, and images are loaded through `ImageLoader.load`. The inline comments even say so, for example "share count is shown in the comment-count slot". The feed therefore only looks right if those generic fields happen to carry the right values.

The cause is that `DynamicModel` and `User` are moving to accessors named after the server's JSON keys. `AttentionFragment` already parses `createtime` and `ndays` into `setCreatetime` and `setNdays`, and it stores `iconimg` through `setIconimg`. `DynamicDetailActivity` and `TaskCommunityActivity` are switching to `getPath`, `getTypeName`, `getTalk`, `getCommentNum`, `getZanNum`, `getNdays`, `getCreatetime` and `getIconimg`, and to `ImageLoader.displayImage`. I could keep the old getters on the model as aliases so the adapter compiles unchanged. That would keep the misleading mapping alive, and the adapter would stay out of step with the other screens. So I bind each view to the field that means what it shows, and I call `displayImage` with the same URL, clip rectangle and flags as before.

The existing behaviour around empty values stays as it is here. An empty `getIconimg()` skips the avatar load, and an empty `getPath()` skips the main image load, which still uses full screen width by a quarter of screen height. An empty `getTalk()` still falls back to the fixed motto. The elapsed-time calculation still starts from a `long` creation time, now read from `getCreatetime()`. The picture click extra and the `ndays` extra change to the same fields used for display, so the next screen gets the real image path and day count.

Anything else that still calls the old accessors or `ImageLoader.load` needs a look, since it will probably stop compiling or go on showing mismatched data. That includes other adapters and the JSON parsing that fills `DynamicModel`. A test should bind a model whose fields all hold distinct values and check that each text view and image request uses the intended field. It should also check that both click intents carry `getPath()` and `getNdays()`, and that an empty talk produces the fallback text.